Call sites that read the stored session cast `repository.store` to `SecureStore` on every `loadSession()` call. Other places do the same for `repository.apiClient` as `ApiClient` and for classes passed to `Intent`. The casts are noise now that the field types are declared properly. Remove them so the session and API access reads plainly and the compiler checks the types.

In `LoginStepHandler`, the user id is returned only after the privacy flag and consent version match. It is then read with `((SecureStore) repository.store).loadSession()`, and `SecureStore` is imported for that cast alone. Other handlers do the same thing: `SwitchCallable`, `MainResultHandler`, `ConfigSyncHandler`, `MainResultCallback`, `NavigationAction` and `ScreenFactory`. Those files also carry redundant casts such as `(ApiClient) repository.apiClient`, `(Class<?>) AuthActivity.class` and `(CharSequence) statusText`. The casts suggest the fields were once typed loosely.

I drop each cast and call `loadSession()` directly on `repository.store`, then remove the unused `SecureStore` imports. This only compiles if `AuthRepository.store` is declared with a type that exposes `loadSession()`, and `apiClient` as `ApiClient`. Keeping the casts would hide any future type mismatch until runtime, so it is better to fail at compile time. Behavior should not change. A test should still pin down that the id comes back only when consent matches, and that a null session yields no id.